The scroll listener's idle-state event tracking resolves its event strings through KeyData, while other classes in the package resolve strings through a mix of helpers (KeyData, StringResolver). Every place that turns a stored string into a runtime value should go through one helper. That way behaviour is consistent and the string helpers no longer have to be maintained in parallel.

In HourlyScrollListener, when the RecyclerView settles into SCROLL_STATE_IDLE, onScrollStateChanged reports two counters through CounterReporter. It then makes three StatisticsHelper.trackEvent calls: one with three arguments and two with five. Every argument comes from KeyData.decrypt. Other classes do the same thing through KeyData or StringResolver, namely PreferenceHolder, WeatherIndexCycler, WeatherQueryObserver, LunarSwitchClickListener and LocationRefreshConsumer. So the same job is spread across several entry points. I am moving all of them onto SafeDecrypt.decrypt so there is one resolver.

The change here is limited to swapping the helper name on each argument. The argument count and order of each trackEvent call stay exactly as they are. The counter reports and the currentTimeMillis guard below them also stay the same. I am not restructuring the calls, because only the resolver changes. SafeDecrypt has to be reachable from this package. I should check whether it needs an import and whether KeyData still has any callers once this is done. A test should drive the listener to SCROLL_STATE_IDLE and assert that three trackEvent calls happen with the same resolved values as before. It should also check that no tracking fires for any other scroll state.